Activities across the buyer app pass bare integers to startActivityForResult and then match them again by hand in onActivityResult, for example 22 and 23 in the article detail screen and 22 in the comment list. Nothing ties the two ends together, so a typo or a clash between screens would break result handling silently. The request codes should be defined once and shared, so that each value is easy to find and the launch side and the handling side cannot drift apart.

In SchoolDetailActivity, opening the comment list launches with 23 and tapping a comment's reply launches with 22. onActivityResult switches on those same literals to call updateArticleCommentList or updateReplyNum, after first ignoring results that have no data or are not RESULT_OK. CommentListActivity also uses 22 for the same reply screen. Because the pairing between launch and handler exists only as matching numbers, with comments warning that they must match, any edit to one side breaks it without a compiler error. I'll move these into a shared constants holder, probably ReqCodeConst in the constant package, with names such as ARTICLE_COMMENT_REPLY and ARTICLE_COMMENT_LIST. Each has to be a compile-time static final int so it can still be used as a switch case label. Keeping the values the same as the old literals is probably the least risky choice, so any caller I miss still matches.

The same cleanup covers the other screens that use literal codes: VipManageActivity (21), MessageAndTaskActivity (9), WaterStationMapActivity (49), BindingBankActivity (1 and 2) and BbsInfoActivity (0x42). The picture selector's 188 should use the library's PictureConfig.CHOOSE_REQUEST, since the library owns that code. The remaining callers of startActivityForResult still need a search. Tests should check that each result still reaches its handler, and that no two constants reused in the same activity share a value.